On the fund plan details screen, the system back gesture or button skips the screen's own back handling, so the view model never gets the back-pressed action. The body content also draws under the status bar and top area instead of respecting the scaffold's insets. Both should be fixed.

Right now the `BackHandler` in `FundPlanDetailsScreen` is built with `enabled = false`. Its callback, which sends `FundPlanDetailsAction.NavigateBackPressed` to the view model, therefore never runs. A system back press falls through to the default dispatcher and bypasses whatever the view model does on that action. The fix is to enable the handler. I'm keeping the existing callback and not adding new back logic, because the view model already models the action. One thing still needs checking: that the navigate-back effect it emits really pops the screen, so back doesn't get swallowed.

In `FundPlanDetailsContent`, the Scaffold hands `paddingValues` to its content lambda, but `BodyContent` never uses them. The scaffold also sets `contentWindowInsets = WindowInsets.statusBars`, so the body probably ends up under the status bar. I'll wrap `BodyContent` in a `Box` padded with `paddingValues` rather than change the signature of `BodyContent`. That also keeps the pull-to-refresh indicator and the list inside the padded area.

A test should check two things. A back press should dispatch `NavigateBackPressed` exactly once. The body's top should sit below the status-bar inset.